Every presenter starts its task chain with `TaskManager`'s `start2()`, an unclear name that says nothing about how it differs from `start()`. All presenters should begin chains through the plain `start()` entry point. That way the API reads consistently, and the odd second variant can be dropped or folded in.

Right now every presenter (`LoginPresenter`, `SearchPresenter`, `IndexPresenter`, `StudyListPresenter` and others) builds a chain of tasks, for example a login task followed by a next step that consumes its result, and kicks it off with `start2()`. Nothing at the call sites explains why `start2` rather than `start`. I intend to make `start()` the single way to begin a chain, and `TaskManager` probably needs a matching change in its other files. Before switching, I have to confirm that `start()` gives the behaviour callers rely on from `start2()`. In particular, each task's return value must still feed the next task, as the comment in `AssetPresenter` states, and steps that touch the view must still run on the thread they ran on before.

The change itself is mechanical: every `.start2()` call becomes `.start()` with no other edits. That covers single-task chains such as `verifyBinding`. I still need to search the rest of the project for leftover `start2()` callers so nothing breaks if that method goes away. A test should run a two-step chain through `start()` and check three things: the first result reaches the second step, the steps run in order, and the step threading matches what `start2()` provided.